After editing a scene, the scene-edit test only checks the payload sent to the gateway. It never runs the edited scene to see whether it takes effect on devices. Running "Home" from the home screen should apply the saved settings, such as the RGB colour and the bedroom light brightness.

Today the scene-edit test edits a scene and then inspects the JSON the app sends. It checks the air setting ("MUTE 5") and a repeatCount of 2, then stops. That proves the request shape but not that the scene, once saved, drives devices as intended. I want the same test to go on and trigger the scene from the home screen through the existing runFromHome helper, using the "Home" name. Then it should wait until the fake gateway records exactly one run of "scene-home".

After the run I check device state on the fake gateway. The "dev-rgb" device JSON should contain rgb "255,0,0", and the brightness of "way-bed-light" should be 30. The run is asynchronous, so I poll with waitUntil rather than assert at once. The exact-list comparison also catches duplicate runs. The fake gateway probably needs getSceneRuns, getDeviceJson and getWayBrightness, and scene-run handling that applies stored actions. That still needs a look. I also need an assertTrue import.